The user lookup code has some clutter that makes it harder to read. Two places cast the result of theUsers.next() to User twice in a row, and the builder method stores its result in a temporary before returning it. Tidy these up without changing behaviour.

When a user is found by short name within a realm, and on the other lookup path further down, the code writes (User)(User)theUsers.next(). The second cast does nothing, and it makes a reader wonder whether two different types were meant. At the end of the method that builds the result, a UserInfo is stored in a local named thisGuy and then returned at once. The error message thrown just above also refers to something called thisGuy, so the local is not only needless but also confusing. I will keep the single cast to User and return the new UserInfo directly.

Nothing in the logic changes. The iterator still yields the same object, and a wrong element type still fails with a ClassCastException at the same spot. The UserInfo constructor receives the same arguments in the same order. The null-attribute check and its exception text are left as they are. No other code needs to change. A test only has to show that the lookup still returns the expected UserInfo and still reports an ambiguous short name.